The tube control's label calls `setAutoSizeTextTypeUniformWithConfiguration` without checking the Android version. That method only exists from API 26, so building the control on an older device fails. The control should build and show its label on every supported version, with auto-sizing only where the platform has it.

TubeControl creates a centred white TextView, `word`, and calls `setAutoSizeTextTypeUniformWithConfiguration(6,11,1,TypedValue.COMPLEX_UNIT_SP)` on it with no check. That TextView method arrives in API 26. On an older release the call has no target, and the constructor probably crashes before the view is added. I want the smallest fix: guard the call with `Build.VERSION.SDK_INT>=26` and import `android.os.Build`. Below 26 the label keeps the TextView's default text size, which is acceptable.

Another option is TextViewCompat's auto-size helper. It would need the AndroidX support artefact, and I haven't checked that this class can rely on it. A plain version check adds no dependency. A test should build TubeControl under a pre-26 SDK and confirm it completes and `word` is present. A test at 26 or above should confirm auto-sizing is on.